The export code in the Excel class uses local names that mislead anyone reading it. Both exportDataForSignIn and exportData build a ".xls" file name but keep it in a variable called csvFile, which suggests the output is CSV. In addRows, the header object read for each column is held in a variable spelled "tmep". Please give these locals names that match what they hold, so the export code is easier to follow. Behaviour, output files and file names must stay exactly the same.

In both exportDataForSignIn and exportData, a local called csvFile holds fileName plus ".xls". It is then passed to new File(directory, csvFile) to get the path the WritableWorkbook is written to. Nothing in these methods writes CSV, so the name is simply wrong and invites confusion. I'll rename it xlsName in both places, since it is a file name with the xls extension. I considered plain "name" or "fileNameWithExt", but xlsName states the format, and that is the point of the fix.

In addRows, the loop takes each element of headers with JsonCreator.getFromArray, casts it to JSONObject, and stores it in tmep. It then reads "name" and "type" from that object. tmep is unclear, apparently a misspelled temp, and says nothing about its role. Calling it header matches the headers array it comes from. The head string is already taken for the "name" value, so header does not clash with it.

These are local renames only, inside each method. No field, signature or string literal changes, and the ".xls" suffix stays the same, so the output paths are identical. The renamed locals are scoped to their methods, so no other code should be affected. A regression check only needs to confirm that both export methods still write fileName.xls into the storage directory with the same sheets and cell types as before.